The OTP screen no longer builds against the rest of the app. The account, widget, UI-state and OTP-circle code it uses has been renamed and reorganised, but this screen still calls those pieces by their old names, packages and parameter labels. Please bring the screen back in line so it compiles again and behaves as before: company icon, issuer and account name, the out-of-sync error, and the passcode circle that copies the code without spaces when tapped, but not while the placeholder is showing. This matters because nothing in the home flow can ship while this screen fails to build.

Today the screen imports companyIconView and infoCard from a widgets package and AuthenticationUiState from a states package. It reads the OTP timer through a viewModel.otpTimerState property and reads account data through state.account and editedAccountNameValue. It switches semantics on state.isClickable and calls AccountDetailsView and baseCircle with labels such as alignment, subText, uiState, returnRemainingTime and accessibilityAction. The view model now imports AuthenticationUiState from uistate. In the circle file, the function is now baseCircle, taking otpUiLogic, showPasscode, interactionSource and onClick, and the OTP text is read as getOtpValueState().newOtpToPresent. So this screen is out of step with code that has already moved, and that is the whole reason it breaks.

I want this to be a straight realignment with no change in behaviour. The imports move to app.ui.account for companyIconView and infoCard and to uistate for AuthenticationUiState. The timer state comes from viewModel.getOtpTimerState(). The account comes from state.selectedAccount, which the view model already uses for its delete and edit handling, and the subtitle comes from editedAccountName. The semantics condition uses isEditScreen. I could add compatibility shims with the old names in the shared code, but that would keep two vocabularies alive. Fixing the caller matches the direction the other files have already taken. I still need to check that getOtpTimerState, isEditScreen, horizontalAlignment, subtitle and editedAccountName really exist with those exact signatures where they are declared. Those declarations are probably part of the same reorganisation.

Only the labels change at the circle call; its meaning does not. Passing showPasscode = true in place of returnRemainingTime = true is the one place I need to be sure the intent matches, since the names suggest different flags. The onClick lambda keeps the same body: it calls clickedToCopyOtp on the coroutine scope, strips spaces from the presented OTP, and skips the clipboard while the value is still "------". That placeholder check depends on what newOtpToPresent returns before the first code arrives. If it returns a spaced or empty placeholder instead, the check would no longer catch it, so I should confirm that. The out-of-sync branch only needs its argument relabelled to otpUiLogic.

For tests, a compose test should show the icon and the issuer and account name for the selected account. It should also check that tapping the circle copies the passcode without spaces and that nothing is copied while the placeholder is shown. A second case should confirm that the "homeOutOfSyncError" element appears in the sync-error state, and that semantics are cleared only when isEditScreen is true.